The check-in rules button listener still targets the old check-in dialog fragment and reaches the guild id through a static helper. The history listener already points at CheckInSuccessDialog. The rules listener should work against that same dialog so both buttons report and open their pages the same way.

Right now RulesClickListener holds a CheckInDialogFragment and gets the guild id with the static CheckInDialogFragment.guildIdOf(fragment). It reports CLICK_CHECK_IN_RULES with that id under "room_id", then shows a CheckInRuleFragment tagged "rule" in the child fragment manager. The history listener already takes a CheckInSuccessDialog and is being moved to call fragment.getGuildId() directly. I want the rules listener to follow the same pattern. Otherwise the success dialog can't build it, and the two listeners read the guild id in different ways.

So I'm changing the field and constructor to take a CheckInSuccessDialog and swapping the static lookup for this.fragment.getGuildId(). The event id, the "room_id" key, the fragment shown and the "rule" tag all stay the same. Whoever constructs this listener probably needs updating to pass the success dialog, and that call site still needs a check. A test should confirm that clicking reports the dialog's guild id under "room_id" and opens the rule fragment under "rule".